The shared memory-listener singleton in AuthLoggerHolder.LOGGER is typed as PrompterContentStore, a name that says nothing about what it holds: the GallaLin AI event helper, the change listener and the reminder handler. Code that reaches this registration is hard to follow. It should use a type whose name and package say it is the GallaLin listener registration.

Today notifyPromptComplete in GallaLinChangeListener reads AuthLoggerHolder.LOGGER into a local typed as PrompterContentStore. It casts its database field to AIEventHelper and logs a warning under the GallaLinListenerManager tag when that is null. MemoryUtils stores the new change listener in the same object's labels field. So the data is the GallaLin listener registration, and only the type name is wrong. The log tag already calls it the listener manager.

I am retyping LOGGER as gallalin.GallaLinListenerManager with the same public database, labels and layouts fields. I am not keeping PrompterContentStore and adding an alias, because every user of LOGGER only touches those fields. In this file I drop the PrompterContentStore import and change the local's declared type; the field reads stay the same. MemoryUtils, AuthLoggerHolder and the kind-3 cast in ListenerProxyHandler need the same swap. I should probably check that this file and MemoryUtils resolve GallaLinListenerManager, through an import or the same package. A test should confirm that the null-database warning path still returns early and that registration still sets labels.